When the API sends a fractional value for "quantityWithFractionDiscounted", such as 1.5, parsing `PriceInfo` fails. Only whole numbers load today. The field should hold and return fractional quantities so responses with partial discounted quantities deserialize correctly.

`PriceInfo` maps the JSON key "quantityWithFractionDiscounted" onto an int field, with an int getter and setter. The doc comment in the sibling model puts it plainly: a whole-number value like 1.0 reads as 1, but 1.5 fails the parse. The field's name says it carries fractions, so the int type is the cause. I'll make the field, getter and setter double. That lets the serializer accept both whole and fractional values. Integer JSON values still read fine into a double.

The same class exists in another module with the same int field, so I'm changing both together. Callers of `getQuantityWithFractionDiscounted` that assign the result to an int will no longer compile, and probably need a look across the project. The int-only doc comment above the field also goes stale. A test should deserialize 1.5 and get 1.5 back, and should check that an integer like 2 still parses.